After a quantity change succeeds in the shopping cart, the reservation countdown should be refreshed from the server, just as it is after a delete, a group removal or a list load. Today the update path asks the presenter for something else, so the countdown can go stale.

Right now `CartUpdateSubscriber` hides the loader first. On code "A00000" it calls `presenter.loadProductStatus` with the member sid, then sets the child's qty from the response, calls `onItemUpdated`, and recomputes the total. In the presenter, fetching the time left is `checkTimeout`, which is private. `loadProductStatus` is now the call the add-to-cart path makes with a product id to delete the matching expired entry. Passing a member sid to it is probably wrong, and it never refreshes the countdown.

I'll call `checkTimeout` with the member sid instead. I'll make it package-visible, along with `updateCartCount` and `updateParentPositions`, and add a `getView` accessor so the subscribers can reach them. The same swap goes into the delete, remove and list subscribers. The parameter is named `merchantId` while a member sid is passed; that still needs a look.

I'll keep the order: the time-left request goes before the qty is set. A non-"A00000" code still only hides the loader.

A test should pin down three things on success: `checkTimeout` gets the member sid, the right child's qty is updated, and `onItemUpdated` fires. It should also check that a failure code triggers no request.